The batsmen list writer for the cricket mini scorecard does not serialize its items. It targets a writer type and method that do not match the Apollo ResponseWriter list-item API. Batsmen entries should be written as objects, in list order, like the other scorecard lists.

BatsmenListWriter is a Function2 that takes a nullable list of CricketMiniScoreCardQuery.Batsmen and a list-item writer. Right now the second type parameter and the parameter type are handleOnBackPressed.valueOf, where handleOnBackPressed is an alias for Apollo's ResponseWriter. For each item it calls toString with the item's marshaller. That does not write an object through a marshaller. The apparent intent is the ResponseWriter.ListItemWriter contract, whose writeObject takes a marshaller. So I'll type the function and the parameter as ListItemWriter and call writeObject(item.marshaller()) for each batsman.

The Ball, Squad and CricketScore list writers have the same defect and get the same correction, so I'm keeping them consistent rather than special-casing this one. The existing behaviour stays: a null list writes nothing, and order is preserved. Whatever passes these writers into writeList probably needs a look to confirm the types line up. A test should marshal a scorecard with several batsmen and check that each is written in order, and that null and empty lists both produce no items.